Grid layout helpers across the app set their edge spacing through single-letter calls like `b(...)` and `a(...)`. These names say nothing about whether they set margin or padding, which makes the spacing hard to read and easy to get wrong. The recommend grid and its siblings should set edge spacing through the clearly named margin setter, with the same values as today.

In `ArtRecommendAdapter`, the layout helper builder picks a gap and a four-sided spacing from `postDetail`. When it is null, it passes `EDGE_MARGIN` on the left and right. Otherwise it uses `NARROW_EDGE_MARGIN` on the left and right. Both branches pass 0 on top and `EDGE_MARGIN` at the bottom. The call that applies this is `b`, and it is unclear from the name what it sets. I'll switch both branches to `setMargin` with identical arguments, because the spacing values themselves are not in question. The gap calls stay as they are.

The same single-letter pattern recurs in many adapters, in Java and Kotlin, using both `a` and `b`. They all move to `setMargin` together so no caller keeps the cryptic form. A few helpers, such as `TodayUpdateAdapter`, `FlashSaleAdapter` and `ProductDoubleAdapter`, call both letters in a row. Those spots still need a careful look at which spacing actually ends up applied.

A test should pin down the left, right and bottom edge offsets of this grid in both the null and non-null `postDetail` cases.